The "SF2" preferences file is opened with a bare literal 0 as the mode in two places: the renderer setup and the main activity. Readers have to know that 0 means private. Both calls should state the private mode by name, with no change in behaviour.

In the MRenderer constructor, preferences comes from ativ.getSharedPreferences("SF2",0). That SharedPreferences object is then passed to MyDevice.init and probably read in showRateButton. MainActivity opens the same "SF2" file with a literal 0 before it builds the renderer, and hands that object to PlayServicesAux.init. The value 0 is the private mode, so nothing behaves wrongly. The only problem is that a magic number hides the intent and could be copied by mistake with a different value.

I will replace 0 with the named constant in both spots. In MRenderer I use Context.MODE_PRIVATE, which needs an import of android.content.Context. MainActivity extends Activity, so the inherited MODE_PRIVATE can be used there without an import. Both calls must keep the same name and mode so they keep sharing one preferences file. Since the constant equals 0, no test change is needed. It is worth checking whether any other getSharedPreferences call in the project still passes a raw number.